FavoritePresenter reaches its view, its model and the request subscription through calls (presenter(), model(), .b(...)) that are unclear and do not match how the other presenters use the shared base presenter. It should follow the same API so it builds and behaves like its siblings.

Right now submit shows loading through presenter().showLoading(), runs model().request(reqBean) through schedule, and attaches the success, error and completed actions with a method named b. The static deliverResult helper also goes through presenter() to call onSuccess. The newer presenters built on the same contract pattern instead call getView(), getModel() and subscribe(...) with three callbacks. So presenter(), model() and b are probably not the names the base class and observable provide, and this file likely fails to compile or has drifted from the rest. I will switch to getView(), getModel() and subscribe.

I will keep the FavoriteSuccessAction, FavoriteErrorAction and FavoriteCompletedAction objects rather than rewriting them as lambdas like the siblings use. That keeps the change small and leaves deliverResult as the entry point the success action uses. The order stays the same: loading is shown before scheduling, so it covers the whole request. I still need to check whether any other Favorite-related file calls presenter() or model() and needs the same fix.

A test should check three things. Calling submit shows loading before the request runs. A successful response reaches the view's onSuccess through deliverResult. The error and completed paths are subscribed.